On the add-car-by-plate screen, the 跳过 button in the title bar currently does nothing. If no model has been chosen yet, 跳过 should take the user on to the main screen and close the plate screen. Once a model has been chosen, 跳过 should first ask "放弃新增车辆?". Pressing 取消 in that dialog should leave the user on the screen with their input intact, so a stray tap does not throw away their work. The tests should also confirm two more things. The screen reads in the order the user fills it in. On the details step, submitting with nothing entered asks for the purchase date first.

In NewAddCarPlateActivity, setUpTitleBar attaches the activity as click listener to back_button only. skip_button sits in the title bar beside 返回 and 添加车辆 but has no listener, so tapping it does nothing. Registering the activity as its listener is the first step. I still need to check the onClick switch to make sure a skip_button branch exists and behaves as intended. Before a model is chosen, skipping should start MainActivity and finish. After a model is chosen, it should show the shared confirmation dialog titled 放弃新增车辆?, with 取消 on dialogButtonRight.

I could make 跳过 always leave, or always ask. Always leaving silently discards a chosen model, and always asking adds a needless dialog when there is nothing to lose. So the choice depends on whether a model has been picked. That splits the coverage in two. The NewCarTabTest path opens the plate screen fresh and skips straight away, expecting MainActivity and a finishing activity. In AddCarByPlateTest, the skip happens after chooseLavida. There I check that a dialog is showing, that its titlebar_title reads 放弃新增车辆?, and that after clicking dialogButtonRight the dialog has closed while the plate activity is not finishing. The test then submits and still reaches NewAddCarCompleteActivity, which proves the chosen model survived the cancel.

While I am in the test, I want to pin down the layout as well. back_button, app_title and skip_button should each sit above province_text and share the same window y as 返回, so they form a single row. The fields should follow filling order: province_text, plate_number_text, car_model, button_submit. On the details step, the order should be date_text, mileage_edit, engine_edit, chassis_edit, submit_button. The ordering checks depend on a static inFillingOrder helper next to titleBarOnTop, and OldSignUpTest calls it too, so it has to be reachable from outside this class.

Validation order also matters. The plate step already toasts 请选择您的爱车车型 before any model is chosen. On the details step, tapping submit_button before touching anything should toast 请输入购车日期, matching the top field. These checks have to run before the date picker is opened, because later steps fill the fields in.